The network-module factory for the source-package DeviceService is written against opaque types, gc.d_2, od.a_2 and gc.g_2.e, whose meaning is unclear to anyone reading or wiring the code. It should be expressed in the standard Dagger factory, provider and null-check vocabulary, like its sibling service factories. That keeps it readable and consistent, and lets other code hand it ordinary providers.

SourceDeviceServiceFactory currently implements gc.d_2 over the source-package DeviceService and holds an od.a_2<Retrofit> in its field, constructor and create method. Its static provideDeviceService passes the module's provideDeviceService(retrofit) result through gc.g_2.e. Judging by use, these names play the roles of Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but nothing in the names says so. The sibling factories in the network module are getting the same treatment: RetrofitDeviceServiceFactory, RemoteApiServiceFactory, the DataService and IntegrateService ones, and both SetupService factories. So I use the same replacements here for consistency.

I keep every type fully qualified instead of adding imports. The class already has to fully qualify com.ixlevik.air.data.source.remote.DeviceService because the rest-package DeviceService shares the simple name, and qualifying the Dagger types matches what the siblings do. The constructor, create and provideDeviceService keep their names and argument order, so the only things callers notice are the parameter type and the interface the class implements. Anything still passing an od.a_2 to create or the constructor probably needs a look; the component wiring that builds these factories is the likely place. A test should check that a null from the module's provideDeviceService makes provideDeviceService throw, and that a non-null service comes back unchanged.